In BaseActivity, the field holding the connectivity IntentFilter is named connectivityStateChangedListener_. That reads like a listener, yet it sits right beside connectivityListener_, the real receiver. Anyone reading the registerReceiver call can easily mix up the two. The field should have a name that says it is an intent filter, with no change in behaviour. This is part of a wider clean-up of misleading names.

BaseActivity creates an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION when it sets up. It stores the filter in connectivityStateChangedListener_ and in onResume passes it to registerReceiver together with connectivityListener_. The name suggests a second listener, when the field is only the filter that decides which broadcasts reach the ConnectivityListener. I'll rename it connectivityIntentFilter_. That pairs clearly with connectivityListener_ and says what the object is. I'm not going with a looser name such as connectivityFilter_, because naming the type avoids any doubt at the registration call.

The field is private, so only this class uses it: the declaration, the setup block that builds the filter, and the registerReceiver call in onResume. Wherever the receiver is unregistered, it probably passes only connectivityListener_, but I'll still check for other uses. Nothing changes at runtime, so no new test is needed. A build, plus confirming that connectivity change callbacks still arrive after resume, is enough. The same pass fixes other misleading names elsewhere, such as rigthInhibitor, taksCollection and bResume.